After you ask for a verification code on the bind-phone screen, the 60-second countdown runs out but the get-code button never comes back. You can't tap it again, and it doesn't switch to the resend label, so a user whose SMS went missing is stuck until they leave the screen. When the countdown ends, the button should be tappable again and read "resend". Separately, failures while requesting or setting the security phone should not leave pending reply listeners behind. An error reply with malformed or missing error details should fail quietly instead of throwing.

The handler that drives the countdown reacts to message 2, the end of the countdown, by calling onCountdownEnd(). The user-visible result is a get-code button that stays unclickable and never shows the resend text. That is probably because onCountdownEnd doesn't restore the button the way the normal reset path does. I don't want to patch a second path that drifts from the first. Instead I'll have the countdown's end call resetGetCodeButton(), the reset routine the screen already relies on. I still need to confirm that it restores clickability and sets the resend_btn label on the main thread, because that is where the handler runs.

While I'm in the two request methods, the ones that get the SMS code and set the security phone, I'll tidy the collector lifecycle. The collector is cancelled only on the success path after the result cast. It is not cancelled when sending fails, when the reply is null in the set-phone flow, or when the result cast or some other exception lands in the catch block. I'll cancel it on each of those exits so a failed request doesn't leave a listener registered. A second cancel after the normal one should be harmless, but I want to confirm that cancel is idempotent.

There are two smaller hardening points in the error handling. In the get-code flow, the error text is expected to be JSON and its "description" is returned. If the text isn't valid JSON, JSON.parseObject throws out of the catch block. I'll wrap the parse so info simply stays unset and is returned. In the set-phone flow, errorIQ.getError() can be null, so I'll read the condition text only when the error is present and return null otherwise. Callers already handle a null message elsewhere, probably as "nothing to show", but that still needs a look.

The test should go through the real flow. Open the security settings, tap the phone row, start the bind activity, type the phone number, and tap get-code. Then wait until the server has sent a code to the full number and the button has become unclickable. Next, pump the main looper while the worker counts down, and assert that the button is clickable again and reads the resend string. If the button never comes back, the test should drop the main queue so teardown doesn't hang.